The wallet screens (withdrawal, deposit, bank card removal, WeChat binding and the transaction records) still use resources named with an "i9_" prefix for their layouts, view ids and strings. That prefix is unclear and has nothing to do with the wallet feature, so the resource names are hard to find and hard to tie to the screens that use them. The wallet resources should be named after the feature. Every screen and test should refer to them by those names, and the screens should look and behave exactly as they do now.

In the withdrawal activity, onCreate inflates R.layout.i9_amount and looks up the amount EditText through R.id.i9_amount and the submit button through R.id.i9_amount_submit. It shows R.string.i9_enter_amount when the amount is zero or less. initTopView finds R.id.i9_amount_topview and sets its title to R.string.i9_withdraw. On a successful WITHDRAW response the activity shows R.string.i9_withdraw_done. The deposit activity inflates the same i9_amount layout, so both screens have to switch together. Renaming the layout file alone would break whichever activity still points at the old name.

I'm renaming to a "wallet_" prefix and keeping each suffix, so i9_amount_submit becomes wallet_amount_submit, i9_withdraw_done becomes wallet_withdraw_done, and so on. Keeping the suffixes makes the mapping mechanical and easy to review. No logic changes: the amount check, the withdraw call, the refresh of user info after success and the error display all stay as they are. The bank delete, WeChat binding and recharge history screens get the same treatment, including the record_item layout used by the history adapter. The layout XML files, the id declarations inside them and the string entries in every locale's values folder have to be renamed in step, or R won't compile. I still need to check the resources for strings that reference each other and for any other user of the old names.

The wallet test should drive the renamed ids: typing into wallet_amount, tapping wallet_amount_submit, and reading the wallet_record_* fields in the history list. It should pin down that a withdrawal of 20 still finishes the screen and leaves ￥480.00. It should also check that the deposit of 30 still forwards "30.00" to the payment screen.